After the bills screen's view is recreated (for example on returning to the fragment), the bills list stays empty. The list view comes back with no adapter because setup runs only once. The list should show its data on every fresh view, while still keeping the single existing adapter.

Right now initAdapter does everything inside the mAdapter == null branch. It reads recyclerView, sets a LinearLayoutManager, creates mAdapter from the adapter getter, and attaches it. Once mAdapter exists, later calls do nothing. A fragment can outlive its view, though. When the view is destroyed and inflated again, recyclerView is probably a new instance with no adapter and no layout manager. Because mAdapter is already set, nothing gets attached, and the list is blank.

I'll keep creating the adapter only once, since the getter builds a new object on every read and mAdapter has to stay the single instance. I'll move the attach step out of that branch. Whenever the current RecyclerView's adapter is not the same reference as mAdapter, I set a layout manager and attach it. Checking identity means a repeat call on the same view changes nothing and doesn't reset scroll state. A test should recreate the view and check that the new RecyclerView holds the same mAdapter.